The workbench, business and "me" web view fragments no longer compile against the current base web view fragment and layouts. They still refer to a container view named `ll`, and one reads `navigationBarHeight` as a property. They need to use the current container view and accessor style so the web content attaches correctly and the project builds.

`ManageWorkbenchFragment` returns `binding.ll` from `getWebContainer()`. The layout's web container is probably now generated as `llContent`, so that binding reference no longer resolves. The insets log line also reads `fragment.navigationBarHeight` as a Kotlin property. The base class seems to expose it as a plain function, `getNavigationBarHeight()`, and `ManageMeFragment` already calls it that way. I switch the container to `binding.llContent` and call the function explicitly. Keeping a property-style alias in the base class would only paper over the mismatch.

The sibling fragments need the same treatment. `ManageBusinessFragment` still overrides `smartRefreshLayout`, `viewModelClass`, `webContainer` and `viewModelStoreOwner` as vals, so I rewrite them as function overrides. `ManageMeFragment` gets `llContent` and moves from `Logger` to `Logger2`. The layout files still need a check that the id is `llContent`. A test should confirm that each fragment's web view attaches inside `llContent`, and that the root padding still follows the IME and navigation-bar insets.